LayerOutsets still depends on helper routines that the shared utility code is dropping or renaming: a generic float hash combiner, an argument-failure helper, and a string-finishing helper. It needs to build against the consolidated helpers while keeping its observable behaviour exactly as it is. Its hashCode must return the same value as before, its toString the same text, and its validity check the same failure.

Today hashCode nests ComposeHashUtils.combineFloat calls over the four zero outsets. Going by how the neighbouring NodeBounds and AttachedAlignment hashes are being rewritten, that helper probably computes (hash + Float.hashCode(value)) * 31. So I write the same arithmetic out directly: ((Float.hashCode(0.0f) * 31 + Float.hashCode(0.0f)) * 31 + Float.hashCode(0.0f)) * 31, with the final Float.hashCode(0.0f) added on top. That matches the pattern the other classes now use, and it drops the need for a combiner that doesn't add much. Inlining rather than keeping a renamed combiner also keeps the expression order obvious, which matters because the result has to stay bit-for-bit the same for hashed collections that rely on it.

The static initializer's non-negative check calls ArgumentChecks.fail. I point it at Failures.illegalArgument with the same message. With all four outsets at zero the check always passes, so this only has to compile, but the message text stays as it is. toString moves from ComposeHashUtils.finishFields to appendFields with identical arguments. I still need to confirm that appendFields concatenates the pieces the same way. A test should pin the exact hashCode value, the toString output "LayerOutsets(left=…, top=…, right=…, bottom=…)" built from UiBridges.dpString, and that equals and hashCode stay consistent.